The court booking UI tests are fragile. Picking a day fails when the calendar's month label differs from the locale's short month name. The court filter step reaches into the fragment's view model and calls a handler directly, so the real filter control is never exercised. Booking assertions fail with no hint of what was on screen. The tests should drive the app the way a user does and report useful failures.

Right now pickDay matches a day item only when its day number equals the calendar date and its month equals getDisplayName(MONTH, SHORT, Locale.getDefault()). That second check depends on the app formatting months exactly as the JVM locale does, which is probably what makes it brittle. I'll match on the day number alone. The tests only ask for tomorrow, and the strip probably shows a short run of consecutive days, so the same date number should not appear twice. The strip's length is worth a look to confirm that. The filter test casts app.composition() to CreateGameSlotsFragment and calls createGameSlotsViewModel.onCourtFilterClicked(null). That skips the UI entirely. Instead I'll tap the control labelled by R.string.filter_courts, read through app.current().getString.

Tapping by label can land on a container whose clickable child sits inside it. So Screen.tap first searches inside the view for the first view with click listeners, and only then climbs to parents as before. I'll also pass app.screen() as the message to the "Court 1" and "Tennis • Centre Court Berlin" assertions, so a failure shows the screen. The test should pin that tapping the filter label opens FilterBallsportFragment with CourtFilterItemBinding rows.